The feed item image choice reads the event's logo flag through getShowLogo, which no longer matches the event model's naming for the brand-logo setting. The mapper should use the event's brand-logo flag so that feed icons keep following the same rules: a person image or ps_icon.png.

In the feed mapper, the image URL depends on the event's logo flag and its name override. When the flag is 0 and nameOverride is empty, the item gets the picture URL, or str plus "/images/user.png" when there is no picture filename. Every other case gets str plus "images/ps_icon.png". The flag is read through getShowLogo. The event model now calls this setting the brand logo, so both reads in the condition need to use getShowBrandLogo. That keeps this file building and keeps its meaning intact. I am doing a direct rename instead of keeping an old alias on the event, so stale call sites show up at compile time.

The logic stays exactly the same, including the comparisons against 0 and 1. Both non-person branches still produce ps_icon.png. The inconsistent slash between "/images/user.png" and "images/ps_icon.png" also stays as it is. Other readers of the old getter probably need the same update, so I still need to search for them. A test should cover the three cases: flag 0 with an empty override, flag 0 with an override, and flag 1. It should also cover the missing-picture fallback to user.png.